On phones with screens taller than 320 pixels, the sentence frame in the phrase view does not draw correctly. Parts of it land off to the right, the bottom edge sits in the wrong place, and bands of its body are missing, so the sentence and its translation are not framed cleanly. This affects both narrow tall screens such as 240x400 and wide ones such as 480x800. The frame's body should be covered without gaps from just below the translation down to the bottom edge on any tall screen. A regression test should lock this in.

In Moteur's paint code for tall screens, the frame is built by clipping and blitting slices of the phrases_interface sheet. Two things look wrong to me. The left-hand pieces start at _width/2 + largeur/2, which is the right edge of the frame, so the main slices land beside the frame instead of inside it. The repeated body bands are sized from _height - 398, which undercounts the remaining height, so the lower part of the body goes unpainted. The right column's first slice is also clipped at position_y + hauteur - 11, which is inconsistent with the 241-pixel slice that follows. I will anchor these pieces at _width/2 - largeur/2, base the remainder on 351 (fixed top, first body slice and bottom edge), and clip the right column from position_y. While I am in paint, I will also fix the title font. Font.getFont is called and its result is thrown away, so position_y is worked out from whatever font happens to be set. Wrapping the call in g.setFont fixes that.

Checking this by eye on two screen sizes is fragile, so I want the test to measure coverage. I am extending the Ecran test graphics to override drawImage. For every image whose height is 320, which I take to be the frame sheet, it adds the intersection of the image rectangle and the current clip to a java.awt.geom.Area. Intersecting with the clip matters, because the code draws the whole sheet and relies on the clip to cut out a slice. Recording the full image bounds would claim coverage that never reaches the screen. Filtering on a height of 320 keeps icons and other images out of the union.

The test sets the device display paintable to 240x400 and then 480x800. For each size it restarts the midlet, goes to the Restaurant phrase and paints once. It then asserts that the area fully contains the rectangle from (10, 96) with width w - 20 and height h - 99, which means no gap anywhere in the body. The message names the size, so a failure shows which screen broke. The paintable rectangle is shared device state, so I save its width and height and restore them in a finally block. Otherwise later tests would inherit a tall screen.

As for edge cases: 400 - 351 leaves 49, which is one band clipped to 49. 800 - 351 gives 449, which is three bands with the last one clipped to 9. So both sizes exercise the repetition loop, including a short remainder. The wide screen also goes through the branch that tiles horizontally with largeur_restante. That branch uses the same 398 and right-corner anchoring, so it needs the same correction. I should check the rest of that branch for any other right-anchored pieces.